In the Pharmaceutics notes list, tapping the "Filtration" topic opens the wrong PDF: it loads notes file 6 rather than file 7. Students get the wrong chapter for filtration theory. The Filtration entry should open its own notes file.

The Filtration TopicItem uses R.drawable.seven as its icon, and the entry after it, Drying, uses R.drawable.eight. That puts Filtration at position seven. But its URL points to "New Pharmaceutics 6.pdf", which is probably also the earlier topic's file. This looks like a copy-paste slip: an entry was duplicated and its number was not bumped. The fix is to change only the number in the storage path from 6 to 7 and leave the title, description, drawable and token placeholder as they are. I could restructure the list so URLs are built from an index, but that is a bigger change. I would rather keep the same hardcoded style the file already uses.

The same slip seems to affect other subject screens. One Pharmacognosy entry repeats file 26 where it should be 27. Two Microbiology entries are off by one as well (13M where it should be 12M, and 16M where it should be 17M). Those get the same one-number fix. I still want to check the remaining entries in every list for duplicated numbers. A useful test would assert that each topic's drawable index matches the number in its PDF name and that no two entries share a URL.